The JavaScript bridge's method registry still builds its seven built-in handlers (openBrowser, openWebview, openApp, jsLoaded, dataLoaded, setCloseVisible, close) from the old handler classes, each given a constant 0 argument. Those handlers are being replaced by a new set in the bridge package that take no constructor arguments. Once the old classes go, the registry will not compile. The registry should point at the new handlers, and every method name a page calls must still reach the same behaviour as before.

Right now the static block in JsMethods fills JS_METHOD_HANDLERS with one instance per method name. Each instance comes from the handlers package and gets a literal 0 passed in, a value that varies nowhere here and probably did nothing useful. The handler logic is moving into the jsbridge package as classes with no-argument constructors. The old classes are probably going away, so this file has to import and build the new ones. The other option is to keep the old classes as thin wrappers that forward to the new ones. That would keep a redundant layer and the pointless constructor argument, so I prefer to switch the registry over directly.

The main risk is the wiring. The new classes carry letter suffixes, JsDispatchToA through JsDispatchToG, and the names don't say which action each one performs. I need to check each one against its implementation before binding it. The mapping I intend is openBrowser to D, openWebview to F, openApp to G, jsLoaded to B, dataLoaded to E, setCloseVisible to C and close to A. A swapped pair would still compile but would silently run the wrong action, for example close firing when a page asks for the close button's visibility. The string keys stay exactly as they are, and addJsMethodHandler and the map type stay untouched. Pages and any code that registers extra handlers shouldn't notice a difference. Any other callers that construct the old handler classes directly still need a look.

A test should load JsMethods and confirm that the map holds exactly these seven keys. For each key it should check that the mapped instance is the intended jsbridge class. Ideally it would also drive each handler once to confirm the behaviour behind the name, for instance that close actually closes.